The mod's namespace "tordalia" is written out as a literal string in many places: resource locations, model layers, texture paths and event-subscriber registrations. A typo or a later rename could quietly break them. Every use should draw on the mod's single declared id so they always agree.

In AquaSteveEntity, the drown damage type key SALMON_MAN_DROWN_KEY is built from a ResourceLocation with the namespace typed in as "tordalia". The same literal shows up in the model's LAYER_LOCATION, the renderer's TEXTURE, and the modid of the GrabHandler and SpawnHandler subscriber annotations. Nothing checks these against the mod's real id. If one drifts, the damage type, texture or event subscription probably fails to resolve, and nothing flags it at compile time.

I'll point each of them at TordaLia.MOD_ID and import TordaLia where it is missing. I still need to confirm that MOD_ID is a public static final String holding "tordalia". That keeps behaviour the same, and because the constant is compile-time it can also be used inside the annotations. The data files, such as the damage type JSON under data/tordalia, keep their path, so the resolved key stays the same. A quick check is that the drown damage, the texture and the handlers still load.